The notice popup on launch is built from a fresh server fetch, not from the popups that are actually due to be shown, so users can see notices they shouldn't. The artist Q&A "already shown today" check should also use the project's shared day-comparison helper.

Right now `loadNoticePopup` calls `NoticePopupRepository.fetchPopups()` inside the scope's coroutine. It takes the first item's `imageUrl` and loads it through Glide into a `NoticeImageTarget`. That list is the raw set of notices, so it probably ignores anything that says whether a notice should still appear. I'll read the list from `PopUpNoticeCache.getPopUpsToShow()` instead, which probably holds the popups already picked for display, and keep the null-or-empty guard so nothing loads when there is nothing to show. I still need to check what that cache does when nothing has filled it yet.

`shouldShowArtistQna` returns false when the stored timestamp is positive and falls on today in `TimeZoneConfig.timeZone`. It does this through `DateUtil.isToday`. The date helpers are being consolidated into `DayUtils`, so I'll call `DayUtils.isSameDay(value, timeZone)`. I need to confirm that this overload compares against the current time, so behaviour stays the same. Tests should pin the same-day rejection, a timestamp of zero skipping the check, and an empty popup list not loading any image.